When a market has no weather alerts, or the alerts fail to load, opening the weather screens can crash, because the weather pager receives an empty alert notice it doesn't expect. Screens that need only a readiness signal must still get it. Each city's forecast load should also fill the display data the weather screens read, so they show real values in those cases too.

Today postAlerts stores the result in weatherAlerts and then always posts both WeatherAlertEvent and WeatherAlertsReady, even when alerts is null. The weather pager reads the alerts from WeatherAlertEvent without a null check, so an empty or failed load breaks it. I could add a check in the pager, but it may not be the only subscriber. Keeping WeatherAlertEvent for "there is an alert" is a clearer contract, and WeatherAlertsReady already carries the null case. So I post WeatherAlertEvent only when alerts is non-null, leave WeatherAlertsReady as is, and note the reason beside the call. The doc on getWeatherAlerts needs updating to match. One thing still needs checking: whether any subscriber uses a null WeatherAlertEvent to clear an old alert. If one does, it should listen to WeatherAlertsReady instead.

On the forecast side, the subscriber parses the JSON into WeatherModel and calls setWeatherModel. The weather screens probably read a separate WeatherUIModel, so I also parse the same JSON into that type and set it on the city model. Parsing twice is cheap and avoids a hand-written mapping, as long as that type's fields match the feed's names; that still needs a look. The first-city temperature and icon handling stays the same.

Tests should cover three cases. With empty or failing alert data, the weather pager opens without crashing and WeatherAlertsReady arrives with null. With alerts present, both events arrive. After a forecast loads, the city model holds the parsed display data.